IndexSearcher.find returns nothing when it runs on Linux or macOS, for example under the standalone example host or the tests. The module names it builds always use backslashes, so "lib/x.js" in project "/p" becomes "\p\lib\x.js". That no longer matches the search scope or the excluded module on a platform whose paths use forward slashes, and every entry is skipped. Module names should follow the platform's separator so that lookups by project and category work on every OS.

Right now convertSlashes turns every '/' into '\', and processIndex builds each module name as project + "\\" + convertSlashes(name). find also runs the project name through convertSlashes, so a caller's "/p" comes out as "\p". The scope check and the moduleToExclude comparison in processIndex depend on this form. On Windows backslash is the native separator, so the names look like real paths. On Linux the scope and the workspace paths use '/', and the backslash names never match. As a result nothing passes the scope test. The example's find command passes "/" + project.getName(), and convertSlashes turns that string into the backslash form the rest of the code expects.

The simplest fix that keeps Windows working is to use File.separatorChar in both places: as the replacement in convertSlashes and as the joiner in processIndex. On Windows the output stays the same. On Unix, replacing '/' with '/' does nothing, and "/p" plus "lib/x.js" gives "/p/lib/x.js". I'll update the comments too, since they still promise backslashes, and add the java.io.File import. I could instead normalise everything to '/', but that would change behaviour on Windows for any callers that pass backslash paths, so I'll stay platform-dependent. Callers that build moduleToExclude with hard-coded backslashes still need a look. A test should run find on the current OS and check that an indexed document in the project comes back, and also that a matching moduleToExclude still drops it.